When a voice clip finishes and the completion callback starts the next clip, the new clip gets cut off at once. Chained playback should keep playing. Separately, the file opened for each clip is never closed, so descriptors leak over repeated plays.

In the completion listener, the code first calls the caller's onPlayComplete and then calls stopPlayVoice unconditionally. If the listener starts another clip, mMediaPlayer already points to a new player. The unconditional stop then releases and clears that new player, so the follow-up clip dies immediately. I could reorder things and stop before notifying. But the existing comment states that the listener runs first, and callers may rely on that. So I keep the order and only stop when mMediaPlayer is still the same instance as mp, the player that just completed. If it differs, the listener has already replaced it, and the new one must be left alone.

The file descriptor opened in this method is never closed. I'll add a finally block that closes it when it isn't null, catching any IOException. This assumes MediaPlayer has finished reading the source by then, which probably holds after setDataSource, but I should confirm it.

A test should chain a second play from onPlayComplete and check that the second clip keeps playing.